In the NuncheeActivityPanelsTest suite, the helper that swipes a row open leaves the row's slide animation still running when the test ends. Its frame loop stays busy, so tests that run afterwards can be disturbed. The swipe should finish cleanly and leave no animation running.

The swipe helper sends an ACTION_DOWN at x 200, an ACTION_MOVE to 120, and an ACTION_UP at 120 to the view, then returns. The row then starts sliding open. Under Robolectric's paused main looper, probably nothing moves the animation forward past that point. The animation's frame callbacks stay queued on the main looper, and later tests inherit that busy, static frame loop. That can make them flaky or slow.

The simplest fix is to move the main looper's clock forward inside the helper itself, using shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms, so every caller gets a settled row. I would rather do that than add cleanup in each test or an @After hook, because the helper is what starts the animation. 500 ms should cover the slide, though I should check the real animation duration to be sure. This needs imports for android.os.Looper and java.time.Duration. A test should confirm that after the swipe the row is fully open and the main looper has no pending animation work.